The ambient animation code uses local variable names that say the opposite of what the motion does. In the embers style, the dots rise up the screen, but their progress value is called "fall", and the circle radius is called "len". In the downward-moving streaks style, the progress value is called "rise". The names and their comments mislead anyone reading or tuning these effects. I want names that match the actual direction and meaning, with the rendered output staying exactly the same.

In the embers case, each of the 14 dots computes a phase `fall = frac(t * 0.05 + i * 0.071)` and places itself at `y = h * (1f - fall)`. As the phase grows, y shrinks, so the dot moves up the screen, as the case comment says. The size passed to `drawCircle` is stored in `len`, but it is the circle's radius. In the streaks case, the phase is called `rise`, yet `y = h * rise` grows with time, and the comment right above it says the streaks move downward. Both phase names are backwards. Someone changing the speed or alpha fade could easily misread which end of the screen the fade applies to.

The fix is purely a rename. In embers, `fall` becomes `rise` and `len` becomes `r`. The explanatory comment about alpha 64, phase 0.5 and full flicker giving 32 should name `rise` too, so it stays in step with the code. In the streaks loop, `rise` becomes `fall`, and that includes the alpha expression `1f - fall * 0.6`. I could instead flip the math, for example storing `1f - phase`, so the old names fit. But that would change the alpha and position formulas and risk altering the visuals. Renaming keeps every expression the same.

Nothing outside these locals needs to change, because they are scoped to their loops. A useful check is a render comparison: the same `t`, `w`, `h` and `alpha` should produce identical frames for both palettes before and after the rename. At most, the code must still compile with no shadowing between the new `r` and any other names in scope, which still needs a look.